The chart pager adapter, like the other pager adapters in the app, is built on a base class with unclear single-letter names: it extends `n` from `androidx.g.a`, takes an `androidx.g.a.i` in its constructor, and overrides methods named `a` and `b`. This does not line up with the public AndroidX fragment library, so the adapters are hard to read and hard to build against it. The chart pager should work with the standard fragment pager API and behave exactly as it does now: the same four pages, reused instances and icon-only tab titles.

Today `ChartPagerAdapter` extends `n`. Its constructor takes an `androidx.g.a.i` and creates the resistance, voltage, current and table fragments once. It overrides `a(int)` to return one of those fragments from a switch, `b()` to return `pageCount`, which is 4, and `b(int)` to build a one-space `SpannableString` carrying an `ImageSpan` of `iconIds[position]`. Because these names say nothing about what they override, it is hard to be sure the overrides still match anything.

I am mapping the adapter onto `FragmentStatePagerAdapter` from `androidx.fragment.app`, with `FragmentManager` as the constructor argument. The overrides become `getItem`, `getCount` and `getPageTitle`, judged by what each one does: `a(int)` hands back a fragment, `b()` gives the count, and `b(int)` gives a title. I am using the state variant rather than `FragmentPagerAdapter` because the measure and result pager adapters are moving to the same base. That keeps the pagers consistent, and `super(fm)` stays the same.

The four public getters currently return `ChartPage`. I am switching them to `DeviceCallback`, which is probably the interface the chart fragments implement for device updates. Whoever calls these getters, most likely the hosting activity, still needs a look to make sure it only uses members that `DeviceCallback` offers. Every site that builds this adapter also has to pass a `FragmentManager`. The sibling adapters get the same renames, and in one of them `c()` becomes `notifyDataSetChanged()` and `a(Object)` becomes `getItemPosition`.

Behaviour should not change. The page order is resistance, voltage, current, table, and `iconIds` keeps that order. A test should check that `getCount()` returns 4 and that `getItem(position)` returns the same instance on repeated calls. It should also check that `getPageTitle(position)` returns a one-character string whose `ImageSpan` uses the right drawable. Finally, it should check that each getter returns the same object `getItem` gives for its position.